The test `theMenuAnswersTheEntryTapped` builds `MenuActivity` directly with no intent, so it never checks that the sale screen actually opens the menu, or what the menu receives. I want it to start from the retail sale screen, tap the left toolbar icon, confirm the menu is launched for a result with the expected request code, and then exercise the menu using that launch intent.

Right now the test creates `MenuActivity` from a bare `Robolectric.buildActivity(MenuActivity.class)`, then looks through the entries of `menu_ls` for the settings one. Nothing in the test covers how a real user gets there. If the retail screen's `left_iv` stopped launching the menu, or used a different request code, the result would arrive at the wrong handler in the sale screen and this test would still pass. The menu would also be built from an empty intent rather than whatever extras the sale screen actually sends.

I'll build `MainRetailActivity`, call `performClick` on `R.id.left_iv`, and read the started activity with `shadowOf(retail).getNextStartedActivityForResult()`. That gives me a `ShadowActivity.IntentForResult`, which needs an import. I'll assert its `requestCode` is 7, the value the retail screen should be using, and then build `MenuActivity` from `opened.intent` so the menu runs with what the sale screen really passes. I prefer this to hand-building an intent with guessed extras because it pins down the actual link between the two screens. The rest of the test, which finds the settings entry and checks the answer, stays the same.